The opt-in status logging in ClearcutLoggerImpl tags its info and warning messages under a metadata key that doesn't match how other log sites are tagged. Messages should carry the "ClearcutLogger" label under the standard tag key, so log filtering by tag finds them consistently.

While querying the usage-reporting opt-in status, the code logs twice. On success it logs at info with "Usage reporting opt-in: %s", and on an exception it logs at warning with the cause. Both calls attach "ClearcutLogger" under LogSites.domain. The intent is clearly a tag label, and LogSites.TAG is the key meant for that. Using domain probably puts the string in the wrong metadata slot, so tooling that groups or filters by tag misses these lines.

The fix is to swap the key to LogSites.TAG at both sites and leave the value, the injected log-site info, the cause and the message text as they are. I should grep the rest of the project for other uses of LogSites.domain to check whether they have the same mistake. A test would capture the emitted log metadata for both the success and the failure path and assert that TAG equals "ClearcutLogger".